In the workstation view, a failed delete or update is only logged or printed, so the user gets no feedback and may believe it worked. Exporting also misbehaves: a file name already ending in ".xls" gets a second ".xls" added, and an export failure shows a confirm dialog instead of an error message. Failures should be clearly reported and the export name kept sensible.

Right now the delete handler catches the exception from model.delete and calls logger.error, and the update handler catches the exception from model.update and calls printStackTrace. Neither tells the user anything. I'll show a plain JOptionPane message dialog in each catch block, "删除失败!" for delete and "修改失败!" for update, keeping the existing logging. The export path appends ".xls" to whatever the chooser returns without checking, so typing "report.xls" yields "report.xls.xls". I'll add the extension only when the absolute path, lowercased, doesn't already end in ".xls". That way "REPORT.XLS" is kept as is and doesn't become "REPORT.XLS.xls". On export failure, showConfirmDialog gives the user yes/no/cancel buttons for something that isn't a question. I'll switch it to showMessageDialog with ERROR_MESSAGE and keep the status bar update and the early return.

Tests should check that a chosen name with or without ".xls", in any case, ends up with exactly one extension. They should also check that delete, update and export failures each bring up a dialog. The null parent is unchanged, so the dialogs center on the screen, not the frame.